The shader loader in our util package refers to libGDX through names such as com.badlogic.gdx.a.c, a_2, q and g.a.b. These do not match libGDX's published API. Against a normal libGDX dependency the class does not compile, and nobody can tell which asset, file or logging calls it makes. The loader should be written against the standard libGDX types and methods, and it should keep its behaviour. That covers property substitution, #include expansion, logging and returning a program that failed to compile, and calling onCompiled. It matters because shaders cannot be loaded through the AssetManager until this builds.

The loader is a synchronous asset loader. It takes a name like "shaders/x" and finds a vertex file and a fragment file, using the default suffixes ".vert" and ".frag" or paths from the parameter. It runs each source through resolveIncludes, which substitutes properties from commonProperties and then splices in #include files relative to the shader's parent directory. It then builds a program from the trimmed sources. If compilation fails, it logs the log text and both sources under the tag "ShaderProgramLoader". It still returns the program and passes it to onCompiled. All of that logic is fine. The trouble is that every libGDX reference other than Array and ObjectMap goes through short names whose meaning is unclear and which do not exist in the libGDX API we build against.

I have to map each name from how it is used. The base class with a resolver constructor and a load override is SynchronousAssetLoader. Its resolver is a FileHandleResolver, the generic parameter base is AssetLoaderParameters, and the manager is AssetManager. The thing constructed from two source strings, with a boolean flag and a log getter, is ShaderProgram, so d becomes isCompiled() and a() becomes getLog(). The static g.a.b with a tag and a message is Gdx.app.error. On the file handle, n() reads the whole file, so it becomes readString(). i() feeds a shader name into a message, so it becomes name(), and h() prints a location, so it becomes path(). d() guards a "not found" message, so it becomes exists(). The chained a().a(includePath) becomes parent().child(includePath). Getting one of these wrong would still compile in places, for example name() and path() have the same type, so I check each against its message text.

I could keep the current names and add a thin adapter layer, but that adds code that only translates names and leaves the loader just as hard to read. I could also make the class generic, as SynchronousAssetLoader<ShaderProgram, ShaderLoaderParameter>, and drop the cast in load. That changes the method signatures and how callers see the loader, so I keep the raw AssetLoaderParameters and Array signatures and the explicit cast. That way only names change and nothing about overriding or dispatch does. The fully qualified superclass and resolver references stay inline as well.

Behaviour I must not disturb: a null parameter still falls back to the suffix-based paths. The two slightly different null checks on commonProperties still both pass null when there is no parameter. A program that fails to compile is still returned rather than thrown, and onCompiled still runs only when a parameter exists. getDependencies still returns null, and the tag strings stay "ShaderProgramLoader".

This is not isolated. LoadingScreen and ScreenConfig get the same treatment, for example ScreenAdapter's show and dispose and Game in place of f_2. Whatever registers this loader with the AssetManager, and any use of the unclear AssetDescriptor-like types, probably needs the same pass and still needs a look so the build is consistent.

A test should register the loader with an AssetManager over a small vertex and fragment pair. It should check that a ${...}-style property from commonProperties is substituted, and that an undefined one logs the error but keeps going. It should check that an #include relative to the shader's directory is inlined. It should check that a deliberately broken shader still yields a ShaderProgram and triggers onCompiled. It should check that getDependencies returns null. Compiling a program needs a GL context, so that part probably runs in a headless backend with a mocked GL, or on a device.